The fields of the Song model no longer match the data they hold. The loaders store the file path in genre, the MediaStore id in duration, the real duration in lastPlayed, the artist id in dateAdded, the album name in artist and the artist name in album. The favorite flag actually marks the playing song, and hidden marks a checked row in selection mode. Anyone reading or extending the player code is misled. The accessors should describe their contents, and what users see, how songs group and how songs compare should all stay the same.

Today Song is a bag of misnamed slots. The SongQuery loaders call setGenre with the file path and setDuration with the song id. They also call setLastPlayed with the duration, setDateAdded with the artist id, setArtist with the album name and setAlbum with the artist name. They then set the favorite flag when the path matches the current song's path. SongAdapter stores a row's checkbox state through setHidden. Song's own equals and hashCode key on getGenre, which in practice is the path, and toString prints the duration field, which in practice is the id. The class already has a path field with getPath and setPath, but the loaders never fill it. Every caller has to remember this private mapping, and the SongQuery class comment spells it out as a rule that all loaders must follow.

I could leave the field layout alone and only rename the accessors. But the existing path, genre, duration and artist accessors would collide with the renamed ones. It is cleaner to let each field mean what it says. The new set is id, title, album, artist, path, genre, playing, duration, playCount, queued, selected and artistId, and the favorite, lastPlayed, hidden and dateAdded accessors go away. The aim is a pure rename with no change in behaviour, so every call site must move in step. The loaders write album, artist, duration, path, id and artistId into the matching setters, and setPlaying replaces setFavorite. The adapter's playing check compares getPath and reads isPlaying. The selection code writes setSelected. MusicQueueManager's stopCurrentSong clears playing, and getSongsByArtist groups by getArtist and collects getAlbum.

The adapter needs care because its display logic relied on the swap. By default the second line showed getArtist, which held the album name. Album lists overrode it with getAlbum, which held the artist. After the rename the default has to read getAlbum and the album-list override has to read getArtist, so the screen shows the same text. Its comments need the same swap. In the same way, equals and hashCode move to getPath and toString to id, so sets, maps and log output behave exactly as before. The doc comment on equality should name the path instead of the genre. The genre field now probably has no writer, so getGenre will likely return null until something reads the real genre column. Any remaining caller of getGenre that expects a path would quietly break, so I need to search the whole project for the old names, including files I haven't touched yet.

The other SongQuery loaders follow the same pattern and all need the same edit, and so does the class comment describing the mapping. Playlist code that compares paths probably calls getGenre too and has to switch to getPath.

A test should pin down the round trip. After a load, getPath, getId, getDuration, getArtist and getAlbum should return the path, MediaStore id, duration, artist and album. isPlaying should be set only for the row whose path matches the current song. Two songs with the same path should be equal and hash alike, and toString should return the id. Grouping by artist should produce the same keys as before.